Customer records are not kept within the stations a user belongs to. Anyone can fetch a customer by id or delete customers from any station. Editing a customer also moves it to the editor's own department, overwriting its station. Users should only see, edit and delete customers in their own stations, and an edit should never change which station a customer belongs to.

Right now `getInfo` returns whatever `selectCustomerManageById` finds, and `remove` passes the ids straight to `deleteCustomerManageByIds`. Neither checks the record's station. `edit` copies the login user's `deptId` and dept name onto the incoming `CustomerManage`. So a head-office user who edits a branch customer silently moves it to head office, and any station value sent in the body is ignored. I want to load the stored record first and test its `stationId` with the station-membership helper `inUserStations`. The other controllers in this batch (points, orders, oil prices, cards) use the same helper, so it probably lives on `BaseController`. On an edit I copy `stationId` and `stationName` from the stored record, not from the user or the body.

Edge cases. In `getInfo`, an id that doesn't exist still returns success with null; I only reject a record that exists in a foreign station. In `edit`, a missing record is rejected. For `remove`, I use the array overload that looks up each id, so one foreign id should block the whole batch. How it treats ids that no longer exist is worth checking. Rejection is a plain `toAjax(0)` failure.

Tests should cover three things:
- Reading and deleting another station's customer fails.
- An edit keeps the original station fields.
- A mixed batch deletes nothing.